Several rough edges in SyncPlaylist need fixing and guarding with tests. A selection panel that started out single-select should allow several playlists once grouping is turned off. Pressing Play Selected twice should still leave no temporary copies behind. Transferring SyncPlaylist should report "Error Copying" and re-enable Start Transfer when the launcher is missing or a file blocks the destination folder. Cancel should really stop the copy. The program should find its own folder even when the path contains spaces or non-ASCII characters. A colon inside a playlist title attribute should not turn a relative track into a drive path.

The jobs test class already drives the UI through helpers such as Ui.click and Ui.waitFor, and it covers the happy path of Manage → Transfer SyncPlaylist. That test locates the launcher inline, as SyncPlaylist.exe next to the folder the classes load from. Several new tests need the same location, so I'll move that into a small launcher() helper and have the existing transfer test call it. The lookup stays the same, and it is no longer copied into each test.

For the selection panel, the requirement is that a PlaylistSelectionPanel built in single-selection mode stop acting single-select after setGroup(false). The test builds the panel over a folder holding a .wpl and an .m3u, and turns grouping off. It then selects every PlaylistButton and expects getSelectedFiles() to return two. That pins the behavior down without depending on how the panel stores its button group internally. I'm fairly sure the fix is to drop the buttons from their group when grouping is turned off, but that still needs a look in the panel.

For Play Selected, each play makes a "temp" copy next to the playlist and a timer deletes it after 15 seconds. If two plays share one timer or one remembered file, the first copy is probably orphaned. The existing "Could not Find" test will click Play Selected twice and then wait until no file starting with "temp" remains in the playlist's folder. That proves each copy is removed by its own timer. It relies on Ui.waitFor allowing long enough for the 15-second delay, which I need to check.

The transfer action needs three guarantees. First, on failure the status field reads "Error Copying" and Start Transfer is enabled again. I'll test two failures in one loop: no launcher at all, then a launcher present but a plain file named SyncPlaylist in the way at the destination. The status is cleared before each attempt so the second wait can't pass on stale text. The launcher is deleted in a finally block. Second, Cancel must really stop the copy. Timing a click by hand against a background copy would be flaky. Instead I'll reach the CopySyncPlaylistAction held by ManageAction's copySyncPlaylistAction field through reflection. A document listener on the status field watches for "Copying Files". When that text appears, it sets the error flag at once and queues the Cancel click with invokeLater. The test then requires "CANCELED" to still be there half a second later, so nothing overwrote it. It also requires that SyncPlaylist/classes/syncplaylist/Main.class was not copied, and that Start Transfer is enabled. This relies on CopySyncPlaylistAction exposing getCopyStatus, getCancelButton and setError. I need to confirm those exist or add them.

Third, getSyncPlaylistDirectory probably turns the code-source URL into a path without decoding it, so a folder named like "Mü Apps" breaks. The test copies the compiled classes into such a folder and loads CopySyncPlaylistAction through a URLClassLoader with a null parent, so the copied classes are used. It then calls the private method on an instance built with a null argument and expects the parent of the classes folder. Going through the URI, as the existing launcher lookup already does, is the natural fix. The constructor must accept null, and getConstructors()[0] assumes there is only one public constructor.

Separately, playlist conversion seems to treat any colon as a drive marker. A .zpl whose media carries trackTitle="Live: One" should keep "..\Rock\a.mp3" as its relative track. The PlaylistUtilityTest case pins that down. The parsing code still needs a look to confirm where the colon check happens.